The upload completion handling in MainActivity is hard to follow and hard to test. The single photo re-upload, the video re-upload and the queued video upload each end in an anonymous callback nested inside another. These callbacks change the shared upload flag, the queue and the uploaded count, and they send the album refresh message. I want each of these completion paths to be a distinct, named piece that can be read and tested on its own. Upload behaviour must not change at all.

Today, a "reupload_photo" message calls uploadPhoto with a lambda. That lambda calls getAlbumAdd, and if the result fails it sends "upload_failed_and_refresh_photoalbum" with the path. A "reupload_video" message first sets beginUploadingPhoto, then calls uploadVideo. If the returned videoId is empty, the lambda clears the flag and sends the same failure message. Otherwise it calls getUploadVideo and clears the flag when that returns. In the queued path, the getUploadVideo callback increments hasUploadedNum and calls removeFirst on photoPathList inside synchronized(photoPathList). It then clears the flag when hasUploadedNum equals endSize, or calls uploadVideo() again if the list is not empty.

I'll move each of these blocks into its own callback object. It receives the activity and the path it needs, in the same style as the follow and slogan handlers in MineInfoFragment. The view model methods then take these objects in place of lambdas, and I still need to check that their parameter types accept them. The callbacks will touch beginUploadingPhoto, hasUploadedNum, endSize, photoPathList, mineInfoViewModel and uploadVideo(), so those members have to be reachable from outside MainActivity. I could keep the lambdas and only extract private methods, but then the logic would still be bound to the activity and could not be exercised separately.

The edge cases are ordering and locking. The queue must advance only after the server call returns, whatever its result. The removal must stay inside the synchronized block. The flag must be cleared on both the empty-videoId path and the getUploadVideo completion. Tests should check that a failed album add sends the refresh message with the original path and that a successful one does not. They should check that an empty videoId clears the flag and sends the message. For the queue, they should check that the last item clears the flag and that an earlier one removes the head and starts the next upload.